The prompt field's focus coroutine, PromptFieldFocusSuspend, holds its enabled state as the opaque type n9.z0_2. That name says nothing about what the value is, and the code that creates these captures does not match it. The captured enabled state should be typed as Compose's MutableState, as other lambdas and effects are being retyped, so readers and callers see a clear, consistent contract.

Today PromptFieldFocusSuspend stores $enabledState as n9.z0_2. It takes that type in its constructor and copies it in create(), which rebuilds the coroutine from every captured value: read-only flag, focus state, isFocused, focus requester, onRequest, and enabled state. Nothing in this class shows what z0_2 is. Its role matches the MutableState holders that sibling classes (ResetStateAction, DismissMenuLambda, ToggleLambda, the account actions, FocusRequestEffect) are moving to, so I'm retyping it to androidx.compose.runtime.MutableState. A local wrapper or alias would keep two names for the same concept alive, so I'm not doing that.

The change touches the field, the constructor parameter, and the local in create(), and all three must agree. The comment in create() already warns that every captured field has to be passed through. The other captures and the logic stay as they are. Whoever constructs PromptFieldFocusSuspend probably passes its enabled state as a z0_2 today, so the call site needs a look to make sure it now hands over a MutableState. Any casts elsewhere also need checking. A test should pin down that create() returns an instance carrying the same enabled-state object and the other captured values unchanged.